The local-app row holder and related adapters look up views and tags by raw integer IDs such as 2131362516. These are unreadable, and they break quietly whenever resource IDs shift. Refer to the existing layout views and tag keys by their symbolic resource names, with behaviour unchanged.

LocalAppViewHolder binds titleText, sizeText, iconView, actionText and detailText through findViewById with literal numbers. When a package is installed it reads the row's SparseArray from rootView.getTag using another literal and passes it to adapter.removeItem. The same literals appear elsewhere. UninstalledAdapter and UninstallAdapter share the local app row layout, and LocalAppClickListener and UninstalledAppClickListener share the tag key. Nothing in the source links a number to its view. Any regeneration of R would leave these pointing at the wrong view or a missing one, and the compiler would not complain.

I'll replace each literal with its R.id name, such as local_app_title, local_app_action and tag_local_item. A holder-local constant would hide the problem without fixing it. This only works if every holder and listener that shares a number is updated together. The layout needs a look to confirm the IDs exist and map the same way. A test should inflate the row and check that each field binds to the expected view type, and that removal still finds the tagged SparseArray.